Every checkout fragment pulls its own dependencies out of the host activity's component in onAttach, one field at a time. Each fragment does it differently, and some wire the wrong things. Injection should be uniform and declarative, so that new fields can't be mis-wired or forgotten.

Right now CheckoutAddUpiIdFragment's onAttach casts the activity to CheckoutPaymentActivity, reaches into checkoutComponent() and its appComponent, and assigns languageFeature, analyticsContract, networkStateManager and viewModelFactory by calling each provider's get(), and screenTracker through checkoutComponent.screenTracker(). The sibling fragments do the same thing through different accessors: checkoutComponent(), checkoutPaymentComponent, getCheckoutComponent(), provideCheckoutPaymentComponent(). CheckoutCardFragment even assigns activityRouterProvider to languageHelper. Dagger's generated members injector is the better tool. The component gets an inject(fragment) method per fragment, the fields are marked @Inject, and onAttach shrinks to a single call on checkoutComponent(). I'd rather do that than keep hand-wiring with the bugs fixed, because the compiler then checks that every binding exists and has the right type.

The call must still happen in onAttach before super-dependent lazy state is read. The viewModel lazy reads viewModelFactory, so that ordering stays. The cast still throws for a foreign host. The component needs those inject overloads, and the fragment fields need @Inject. Probably the old component accessors can be removed too. A test should attach the fragment in CheckoutPaymentActivity and assert that every lateinit is initialized and the view model resolves.